The web bridge activity that picks or shoots a photo and compresses it before returning it to the page is hard to read. The compression setting is named `volume` even though it is the image quality setting. Locals named `imgName` actually hold a full file path. The photo menu popup is sized with the bare numbers -1 and -2. I want clear names and named layout constants so later changes are less error-prone. Behaviour must not change, and the web side must keep sending the same JSON field it already sends.

Right now the activity keeps its compression settings in fields under a "压缩条件" comment: `maxLength` defaulting to 960, `volume` defaulting to 100, and `cropWidth`/`cropHeight`. When the page asks for a photo, the JSON handler fills these from the request with `optInt`, using the keys "width", "height", "maxlength" and "volume". If both crop dimensions are non-zero, the result handler starts a crop. Otherwise it resolves the picked or captured file, gets its extension with `SFFileUtil.GetExt`, and calls `SFBitMapUtil.getMaxImage(path, maxLength, volume)` before `sendImageResult`.

The field name `volume` says nothing about what the value does. It is passed as the third argument to `getMaxImage` next to a max length, with a default of 100, so it is almost certainly a compression quality. I'll rename the field to `quality`. The JSON key stays "volume", because that string is the contract with the page, and renaming it would silently drop whatever value the web side sends, leaving the default of 100. The read becomes `quality = jsonObject.optInt("volume", 100)`. It looks slightly odd, but it is the honest mapping.

In the gallery branches, the value returned by `SFFileUtil.getPhotoPath` goes into `imgName`. Yet it is fed to `new File(...)` and to `getMaxImage` as a path, and the camera branch (requestCode 2) already calls its equivalent local `imgPath`. I'll rename the gallery locals to `imgPath` so all three branches read the same way. Each declaration lives in its own if/else block, so there is no scope clash with the existing `imgPath` in the camera branch. The null check before building the `File` in the requestCode 1 branch stays as it is.

For the popup, `SFPopupWindow` is constructed with -1 and -2 for width and height. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so using the named constants changes nothing at runtime and makes the intent clear: a full-width, content-height sheet anchored at the bottom. That needs the `android.view.ViewGroup` import. I considered leaving the literals with a comment, but the constants are self-documenting and standard Android practice.

This is part of a wider cleanup. Elsewhere, misleading parameter names get fixed, redundant `String.valueOf` wrappers and dead locals get dropped, and some swapped parameter names get corrected. I'll keep this file strictly to renames and constant substitution, so nothing observable moves. Other references to `volume` or `imgName` in this class would need the same rename. The compiler will flag any I miss, since the old field no longer exists.

There is little to test beyond confirming behaviour is unchanged. A check should pin that a request carrying a "volume" value still reaches `getMaxImage` as the quality argument, and that omitting it yields 100. It should also cover both crop and non-crop paths for gallery and camera results, and confirm the popup still spans the full width at the bottom of the decor view.